When a raw material line is saved on a production estimate, the recalculated total ignores rows that the same transaction has just written but not yet committed. The result is a wrong or stale cost until a later save. The total should include every raw material row visible in the current transaction. The labour-cost comment should also say where that amount really comes from.

Right now getRawMaterialsCost builds a Query over X_M_RawMaterialsEstimate, filtered on M_ProductionEstimate_ID, and passes null as the transaction name. The comment admits this: the query runs outside the transaction, so uncommitted rows of the current transaction may not be seen. Since this runs while a raw material record is being saved, the row being saved, and any siblings written earlier in the same transaction, can be missing from the sum. That makes finalCost stale. The fix is to pass get_TrxName() so the query reads inside the caller's transaction. I'm choosing that over recomputing from the in-memory record or adding its amount by hand, because those would double-count once the row is visible, or miss other pending rows. The query parameter is still getM_ProductionEstimate_ID() of this record, not the Estimate argument's ID.

I'm also rewording the labour-cost comment. It should explain that the estimate's LabourCostPercentage column holds an amount, set in MProductionEstimate.updateProductionEstimate, which is why it is added rather than applied as a percentage. I should re-check that method to confirm this. The arithmetic itself stays the same, including the compareTo greater-than-zero guard and the HALF_UP rounding to scale 2. A test should save several raw material lines in one uncommitted transaction and assert that the total includes all of them.